The business card screens need a work line for the signed-in user: company, position, and the start and end of their current job. The account model has no such data today. That line should come from the user's first stored work experience. Address and website should read as empty, since no server endpoint provides them. Other call sites that relied on the old profile-type getters need to read from their proper models instead.

The account class currently holds session and QR data and little else. The card activity wants company, position, start and end times, an address and a website, and nothing in the model supplies them. Elsewhere, the card preview listener reads ids from a detail profile through getUserId and getCompany, and a registration count through getWebsite. Registration posting reads admission fields through a profile's getUserId, getEmail, getAddress and getCompany. Those readings are wrong and are being moved to the right models in the same change.

I will add fields to the account and a setter that takes the stored occupation list. When the list is empty or null, the setter leaves the fields untouched. Otherwise it copies company, position and the work dates from the first OccupationInfo. The card screens call it with what they already have, so no new request is needed. I also keep the card activity's existing names, getInfoFirstLine and the others, as aliases, so the activity does not need renaming. Address and website get getters but stay null, because nothing fills them. A test should check that the first occupation shows on the card and that an empty list leaves the fields null.